The view binding classes in the prolist module implement an in-house binding.RootBinding interface and look up their child views through binding.ViewFinder. They should use the standard AndroidX view binding contract and lookup helper instead, so that these bindings work with code and libraries written against androidx.viewbinding. The migration applies to ProCardBusinessFactViewBinding and the other binding classes, and each bind step should keep behaving as it does now.

Each binding class currently implements RootBinding and resolves its views with ViewFinder.findView(rootView, id). Where it binds more than one view, it checks each result for null inside a labelled missingId block and breaks out when one is absent; ProListHeaderTooltipViewBinding and ProListLoadingSectionHeaderBinding instead throw the missing-view NullPointerException directly. ProCardBusinessFactViewBinding does this for businessFact, businessFactIcon and pulsingCircleSet. pulsingCircleSet is an included layout. It is looked up as a plain View only to confirm it exists, and its typed PulsingCircleSetBinding is then built from that subtree. Because the classes depend on the custom interface, they cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

My approach is to swap the imports and the implemented interface, and to replace every ViewFinder.findView call with ViewBindings.findChildViewById. I am not keeping RootBinding as an adapter over ViewBinding, because that would leave two contracts to maintain for no gain. The null checks, the casts and the missingId control flow all stay as they are. I still need to confirm that findChildViewById finds the same views ViewFinder did, in particular the root of the included pulsingCircleSet. I also need to check that RootBinding's method signature matches ViewBinding's getRoot. The same change has to go into every sibling binding: PaymentViewHolderBinding, ProListHeaderTooltipViewBinding, ProListErrorStateBinding, ProListLoadingSectionHeaderBinding and ProListLoadingContactedHeaderBinding. The build also needs the androidx.viewbinding dependency. Tests should inflate each layout and bind it, checking that every field is non-null and that the included binding resolves. They should also check that a layout missing a required id still fails with the missing-id error.